The model picker popup builds its rows with its own copy of the action-sheet row styling: text size, colours, centred gravity, white background, 50dp height and a 1px bottom margin. Any restyling of the action sheet silently drifts away from the popup. Both should share one row definition, so they look identical and stay that way.

ModelPopup.row builds a TextView by hand. It sets size 17, colour 0xFF333333, Gravity.CENTER and a white background, then gives it a MATCH_PARENT by 50dp layout (density computed inline) with bottomMargin 1. ActionSheetDialog has a private row(String) with the same styling, but it uses its own dp helper and mContext. The duplication is the problem. Copying styles between the two classes is fragile, and the popup's rows are meant to be the same kind of sheet row.

I'll make ActionSheetDialog.row static and package-private, taking a Context and a CharSequence. It can't rely on mContext or the instance dp() any more, so it computes the height from the context's display density. The existing callers in ActionSheetDialog (title, cancel, addRow) then pass mContext. Those callers still mutate the layout params afterward, like the cancel row's topMargin, and that keeps working. ModelPopup resolves its string resource with context.getText(text), which keeps any styled text. It then attaches its click listener as before, and the Gravity import goes away. A check should confirm the popup rows keep the same height, margin and colours.